The microflow execute action is hard to read because its names say the wrong thing. The RuntimeHost it holds is called an "entity registry". The UUID it reads from the request's source id key is called an entity name. The set of numeric object ids from the selection is called "uuids", even though it holds Longs. Anyone reading the selection handling or the permission warning has to translate these names in their head. I'd like the names to match what the values really are, and to agree with how RuntimeHost is named in the other client actions. Behaviour must not change at all.

Right now ExecuteMicroflowAction keeps a RuntimeHost in a field named entityRegistry. It uses that field in three places: in the "selection" and "selectionset" branches to look up the schema holder for the source and cast it to SizedNode to ask isMultiple(), and to get the root log node for the permission-denied warning. From the parameter object it reads the string under ClientKeys.sourceId(), turns it into a UUID when it is not empty, and stores it in entityName. In the "selection" branch it parses each entry of the guids array as a Long into a set called uuids. It then loops over that set with a variable called uuid to retrieve objects through core.createDravivoIdentifier.

The problem is only the names. Nothing in this class treats the host as a registry of entities. The value in entityName is a source id, not a name. The Longs in uuids are not UUIDs, and calling them that invites someone to pass them to UUID.fromString or to mix them up with the real UUID beside them. The same cleanup is happening in other files. ExportGridAction's registry field becomes host, and JsonHelper's getAggregates parameter becomes host as well. So using host here keeps the naming for RuntimeHost the same across the actions.

I'm picking names that mirror their sources. The field and constructor parameter become host. The parsed UUID becomes sourceId and its raw string becomes rawSourceId, because both come from ClientKeys.sourceId(). The Long set becomes selectedIds and the loop variable becomes id. I thought about names like selectedGuids to echo the guids key, but that would keep the same confusion between GUIDs and the Long identifiers. I'm also not changing any logic while renaming. The conditions that combine the null check, isMultiple() and the size checks keep exactly the same expressions and operators, just with the new names. Any change to how those conditions behave belongs in a separate change where it can be reviewed as a behaviour change.

There are a few places I need to check. A local named sourceId sits next to calls to ClientKeys.sourceId(). That is a method on another class, so it can't be confused with the local, but I'll read it again to be sure. I also need to look through the rest of the class for any existing member or local named host, sourceId, selectedIds or id that the new names might shadow. That includes retrieveQueryObjects and addUnselectedContextIds, which now receives selectedIds. Renaming the constructor parameter doesn't affect callers that pass arguments by position. Still, I should check whether anything builds this action by parameter name or reflection, which is probably not the case.

Nothing else has to change with this file for it to compile. The field is private, and the constructor keeps the same types in the same order. The related renames in ExportGridAction and JsonHelper stand on their own, but keeping them together makes the naming consistent in one step.

A test should confirm that behaviour is identical. For "none", "selection" and "selectionset" requests, the parameters passed on should be the same as before. With a non-multiple source and a single guid, the object itself is passed. With a multiple source, or with more than one guid, a list is passed. A missing or empty source id must still give a null sourceId without a parse error. The permission-denied path must still log its warning through the host's root log node and throw the security UserException with the same message text.